The billing-run SEND_STATUS update can't be scheduled or run like the other jobs. Its logic sits in a bean with no job wrapper, so the test has to open a transaction and feed it a result by hand. It should be a proper invoicing job that the scheduler can run and that reports how many billing runs it marked.

Today `BillingRunCfUpdateJobBean.execute(result, jobInstance)` holds all the logic. Nothing is probably registered as a job around it, which is why the test builds its own `JobExecutionResultImpl` and wraps the call in `Host.inTransaction`. The other jobs, such as `CustomFtpAdapterJob` and `SubscriptionReportJob`, are driven through a `Job` subclass whose public `execute(jobInstance)` returns the result. So this one is the odd one out: nothing can list it, put it in a category or schedule it.

I'm adding a thin `@Stateless` `BillingRunCfUpdateJob` that extends `Job`. It injects the bean, delegates the protected `execute(result, jobInstance)` to it and returns the result. It reports `CyberixJobCategoryEnum.INVOICING`. I'm not moving the logic into the job: the bean already counts each billing run it marks on the result, and keeping it separate matches the pattern used elsewhere. The job needs no custom fields, because the bean reads none.

The test should call `Host.get(BillingRunCfUpdateJob.class).execute(new JobInstance())` with no manual transaction. It should still assert that exactly one of the three runs is processed: the one whose invoices are all SENT. It should also assert that only that run ends up with SEND_STATUS set to SENT.